ZTextSnippetType7, and a number of other snippet views, still reach their child views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. These views should find their children without synthetics while keeping the same names and behaviour, so that the plugin can be dropped.

ZTextSnippetType7 imports layout_text_snippet_type_7.view.* and refers to title, subtitle, subtitle2, separator1, separator2 and stepper as if they were fields. Once that import goes, those references have nothing to resolve to. The rest of the class should compile untouched if I supply members with exactly those names and types: ZTextView for the texts, plain View for the separators, ZStepper for the stepper. The same layout ids map across, and I have to check each id and type against the layout XML.

I could switch to view binding, but that means regenerating binding classes and rewriting every call site in many files. I could also cache views in lateinit fields set after inflation, but that depends on init order. Private getter properties that call findViewById on each access avoid both problems. The lookup stays lazy, as the synthetics were, and it is cheap for views this small. An edge case is access before inflation, which would now throw on a null. A quick test should inflate the view, bind data, and check that the texts and the stepper are populated.